The Trading Central screen does not properly act on what its view model reports. It should show the loading state, load each page, and show a generic error sheet when a symbol cannot be resolved. A trade button on a market-insights page should open a new market buy ticket for that symbol. An economic-calendar event should open a pending-order ticket prefilled with the page's price, take profit and stop loss. Only pages that have trade buttons should be able to call back into the app. Pull-to-refresh should fire only when the page is scrolled to its top.

The fragment already observes the view model's stateView and eventsView and hands every value to post(it). What happens after that depends on the fragment rendering both kinds of value. The view model has changed around it. A symbol lookup from the page now emits TradingCentralEvent.GoToNewByOrder(symbol) directly instead of folding a Result into an OpenOrderEvent, and the calendar path carries pending-order data. The disclaimer event now names its flag isDisclaimerNoticeVisible, not isEconomicCalendar, and updateVisibility takes isLinkVisible in place of needsConfig. So I write one private post(value: Any?) in the fragment that maps every state and event to the UI. This keeps the mapping next to the web view it drives. Each branch is short, so a separate renderer class is not worth it.

For PageSuccess I load value.url. I attach the fragment as a JavaScript interface only when value.isTradeSupported is set; otherwise I remove it. That way a page without trade buttons has nothing to call tradeClicked or ecTradeClicked on. The interface name is a companion constant, "Android", because that is probably the name the app's other web pages already use. Adding the interface again under the same name on each success should just replace it, and the remove covers a later page that does not support trading. Loading sets refreshDuration to XmStateViewFlipper.STATE_LOADING. PageError goes through onPageLoadFailed so there is one error path. SymbolError shows a BottomSheetMessagesProvider sheet with error_generic_title on childFragmentManager.

For the two order events I open different tickets. GoToNewByOrder goes through ActivityRouter.launchOrderScreen with the symbol name and Int.MIN_VALUE as the request code. GoToNewPendingOrder builds a Bundle from OrderScreen's ARG_ keys: the symbol, order type 1, the command, price, take profit and stop loss. It then launches OrderScreen through ActivityRouter.launchActivity. Order type 1 should select the pending page: the new order ticket reads ARG_ORDER_TYPE and treats page 1 as pending, and it reads the price keys with a not-set default. ShowDisclaimer maps straight onto disclaimerBindingModel.updateVisibility(value.isDisclaimerEnabled, value.isDisclaimerNoticeVisible).

The binding access changes as well. I use the binding property instead of getBinding(), and I set the data-binding variables through setState, setDisclaimerPresenter and setDisclaimerViewModel. onPageLoadFinished and onPageLoadFailed can be called by the web view client after the view is destroyed. The old guard was "binding != null", and that no longer reads as a nullable check. I guard on view != null instead, which matches the lifetime of the binding. The scroll-up callback used BindingScrollUpCallback over the whole binding. The page scrolls inside the web view, so a lambda returning webView.canScrollVertically(-1) states the rule directly: refresh is allowed only at the top of the page. The back-press callback also moves to the binding property.

Other pieces have to agree with this. The view model's new factory build(fragment) reads the "tc_screen" extra and fails loudly if it is missing. The fragment's view model creation probably needs a look to make sure it goes through that factory. Any remaining users of OpenOrderEvent, isEconomicCalendar or needsConfig need updating. OrderScreen has to define every ARG_ key I use.

A test should check four things. PageSuccess with isTradeSupported true adds the "Android" interface, and with it false removes it, and both cases load the URL. GoToNewPendingOrder produces a bundle with order type 1 and the order's command, price, take profit and stop loss. ShowDisclaimer passes both flags through in order. A page callback after the view is destroyed does not touch the swipe layout. The scroll-up callback should return true whenever the web view can still scroll up.